The international flight payment screen cannot reliably show converted invoice amounts. The conversion request is buried in an anonymous object inside the repository, and the view model builds the transformed result and then discards it. Conversion results should reach the fragment and be testable.

Right now `convertCurrency` resets `job` and returns an anonymous `LiveData` whose `onActive` launches on IO. It posts an in-progress state, calls `getCurrencyConversion` with "USD" and the invoice id, then posts data or an error parsed by `ErrorParser`. A thrown exception falls back to its message or "Something went wrong". In `FlightViewModel`, the transform over the amount LiveData is created inside `init` and never stored, so nothing can observe it.

I'll move the request into a dedicated `ConvertCurrencyLiveData` that takes the repository and invoice id, and have `convertCurrency` return it. That class delivers results on `Dispatchers.Main` and reads `repository.errorHandler`, so `errorHandler` probably needs to be reachable from outside the repository. I still need to check how it uses `job`. The view model should expose both the amount LiveData and the transform as properties. Tests should cover the success, error-body and exception paths and the fallback message.